The product detail screen shows a 收益计算 (income calculator) button, but the calculator only makes sense for a 散标, because only a 散标 carries the loan it computes from. On a plan, a transferred debt or a 月月盈-style product, the button either should not appear or leads nowhere useful. The tests today check the loan's calculator flow but never check that the other kinds leave the button out. I want the button shown for a 散标 only, and the tests to fail if it appears on any other product type.

StarderDetailTest opens StarderDetailActivity with an extra naming the product kind and an id. It waits for the head name to fill in, then checks fields such as surplus_money, tenderTimes and tv_userName. In the loan test it calls incomeConputer(null) and follows through to the calculator screen. No test says whether the 收益计算 entry is visible. A plan, a debt put up for sale by "lisi", or the yyp product could show a dead calculator button and every assertion would still pass. Whether the activity hides it correctly for those kinds still needs a look. If it doesn't, the visibility logic has to become conditional on the product being a 散标.

I want to pin this from the user's side. Checking one view id's visibility would be fragile: the button might be a TextView, an item in a shared layout or something inflated per kind. So I'll add a small helper, showsCalculator, that gathers the visible texts under android.R.id.content with the existing texts helper and looks for "收益计算". That asserts what the user sees, and it holds however the layout is arranged. The risk is that "收益计算" appears elsewhere on the screen as a label. For a plan, trade or yyp that would be a real failure anyway, since the wording itself shouldn't be there.

Each existing case gets one more assertion. It is assertFalse for the plan, the traded debt and yyp, and assertTrue for the loan, placed before incomeConputer runs. This needs a static import of assertFalse. The positive loan case matters as much as the negatives. Without it, a change that simply hides the button everywhere would pass. The check runs after the head name has loaded, so the kind-specific layout is already in place when texts are collected.